The class that drives the level list, stage play, pause menu and shop is called GameScreen2. The name reads like a second copy of GameScreen, which is a different class that holds the player. That makes the canvas, the purchase and continue callbacks, the boss stage notes and the tests hard to follow. I want the class renamed to something that says what it does. Every reference, comment and test should use the new name. Behaviour must not change: the same states, transitions and input handling as today.

GameCanvas holds the play screen as a static field typed GameScreen2 and builds it right after MenuScreen, before resetToMenu runs. In keyReleased and pointerReleased it switches on the static GameScreen2.state. In state 1 it forwards the recorded key or calls the static onPlayerPointerReleased. On the path that ends the loop thread, it calls GameScreen2.resetInput and sets state to 2 when play is not at the level list. A few debug println calls also append that state. The class name is the only thing wrong here. Next to GameScreen it suggests a newer version of the same thing, when it actually runs the stage timelines and the shop and pause sub-states. I will call it StageScreen.

I am choosing a plain rename over anything larger. Merging it with GameScreen, or splitting the menu and shop states out, would touch behaviour. The point is only to make the code readable. So state stays a public static int with the same meaning (0 level list, 1 play, 2 pause, 3 shop), and resetInput still clears the static subState and subIndex. The constructor still calls resetGame. I keep the text of the debug strings and change only the class reference beside them. I also update the comment in pointerReleased that names the class.

Much of the project reaches the class through static members, so every user has to move together or the build breaks. That covers ResultHandler, PurchaseCallbackC and ScoreSaver, which take the screen in their constructors, and ResultHandler, PurchaseCallbackC and ContinueListener, which set state or call resetInput. It covers GameScreen, whose charWidth starts from fontHeight, and the javadoc in BossStageOne through BossStageSix, which says this class runs their timelines. The resetInput comment about static state applying to every instance needs the new name as well. The file itself moves to match the public class name.

The existing GameTest suite is the check. Its play helper returns GameCanvas.playScreen under the new type, and its waits on state, such as the level list at 0, play at 1, pause at 2 and the shop at 3, should pass unchanged apart from the class name. Reflective reads like get(play(), "stageTwo") use field names, not the class name, so they should keep working. I should still search the project for any string that spells the old name.